Assistant message rows do not reliably run the shared frame binding, so the jump-to-message blink highlight is set or cancelled inconsistently on reused rows. Every provider's rows should get that frame binding first on every bind, and providers should be able to create their content view as the general content holder.

Today `bindItem` in `AssistantMsgProvider` only calls `MsgJumpBlinkHelper.highlightMessage`. The comment says this has to run on every bind so a reused holder can cancel a blink meant for another message. Because `bindItem` is the override point, subclasses that bind their own content have to remember to call super. If one forgets, the highlight goes stale. I want a separate `protected open` hook that carries the frame work and the highlight call, with a doc comment saying subclasses call it first and then bind their content. `bindItem` then just delegates to it. Subclasses that override `bindItem` need moving onto the new hook and a look at whether they call super. A test should bind a recycled holder with a different message and check that the old blink is cancelled.

Separately, the abstract content-creation method returns the `SubViewHolder` type parameter. I am widening it to `ContentHolder`, which is probably that parameter's upper bound. That lets implementations return the base holder type, but callers that relied on getting the concrete `SubViewHolder` back will probably need a cast or some adjustment, so they still need checking.